ScannerCleanup still refers to the scanner type by its old name, to MainActivity's old activeSession field, and to an unclear O0.h_2.g helper. It should match the renamed scanner class, MainActivity's resultSink field and the shared checks utility, so the scanner stream's cancel path builds and reads clearly.

Right now reset() branches on kind. For kind 0 it reads activity.telpoBarcodeScanner as a TelpoHardwareBarcodeScanner. If the scanner is set, it nulls its session; if not, it calls O0.h_2.g("telpoBarcodeScanner") and then throws null. Any other kind clears activity.activeSession. MainActivity now creates a TelpoBarcodeScanner and keeps the scan-key sink in resultSink. Its configureFlutterEngine registers the scanner_codes and scan_key stream handlers, whose onCancel calls construct ScannerCleanup with kind 0 and 1. So this class has to follow those names, or it will not compile against the activity.

I'm keeping the behaviour the same and only switching names. The uninitialized-field failure goes through Checks.throwUninitialized with the same field name, and the throw null after it stays, so control flow does not change. I also fix the header comment so it names the new type and field. Other references to TelpoHardwareBarcodeScanner or activeSession elsewhere probably need the same update and still need a look. A test should check that kind 0 clears the scanner's session, that kind 1 clears resultSink, and that kind 0 with no scanner throws.